The generated Group and Page constructors name their last integer parameter inconsistently, as attrOrNodeNo, ordNo, hgv, i or p_unicode_id_, and sometimes name the others editMask, m or s. Readers cannot tell what is being passed. One consistent naming is wanted across these classes so the constructors read alike.

In Group__B4DU__sid1__sruDU104, both constructors take a final int called attrOrNodeNo. The String overload forwards it to the String[] overload, which passes it to the Group super constructor. The name suggests the value could be either an attribute number or a node number. That is confusing here because the comments in this class talk about attr indexes that buildRef derives, one above each number passed to the subnodes. Renaming the parameter to nodeId makes clear that it identifies the group node itself, not an attr slot. The same rename goes into sibling classes such as Group__B4R__sid1__AretsResultat and Page__BBAN__sid1, along with name and parent where those are cryptic.

This is a rename of parameter names only, so no signatures, call sites or behavior change. I still check that nothing in the constructor bodies refers to the old name. The existing comments and subNode setup stay as they are. No new test is needed. Compiling the project is the real check.